The check for whether a suspended flow can be restarted builds its own database query for the running-process record. It should fetch that record the same way the rest of this service does, so that changes to how records are loaded apply to this check too.

Right now notPrepareRestart builds a QFilter on "id" equal to ruProcId and passes it straight to helper.loadDynamicObjectArray. It then returns true when nothing comes back or when the first record's "handler" is empty. Everything else in FlowRuProcApplicationService that fetches running-process records by id probably goes through the class's own load method, which takes a list of ids. This one query is a second copy of that logic. If load is ever changed, for example to pick different fields or add filtering, this check would quietly drift from the rest.

I'll replace the inline query with a call to load, passing Collections.singletonList(ruProcId). That means importing java.util.Collections. The result handling stays the same: the length check still covers a missing record, and the first element is still the one checked for "handler". I still need to confirm that load returns an array, never null, and how it behaves for a null id. Tests should cover three cases: a record with a handler returns false, a record without one returns true, and an unknown id returns true.